The helper that opens the news center from the smart hub, and the helper that finds clickable nodes in a fragment's compose header, are private to the smart hub test class. Other Robolectric test classes that need to reach the same screens cannot reuse them and would have to copy them. These helpers should be available to the rest of the test suite, so that new area tests share one way of navigating and the duplicates do not drift apart.

Right now `openNewsCenter` and `headerClickables` are private members of `SmartHubTest`. `openNewsCenter` opens the smart hub tab and waits until the header shows at least three clickable nodes. It then invokes the OnClick action of the third one and waits for a `NewsCenterListFragment`. `headerClickables` finds the `ComposeView` with id `header` and takes its first child as a `ViewRootForTest`. It returns every node in the unmerged semantics tree that has an OnClick action, or an empty list if either lookup fails. Neither helper reads any instance state. Apart from `assertTrue`, view and semantics lookups and each other, they only call `openTab`, `idleUntil` and `awaitScreen`, which are probably already file-level helpers, so nothing ties them to the class.

I plan to move both functions out of the class body to the top level of the file and make them `internal`. Other test classes in the module can then import them, the same way the new share test imports `signInToConversations`, `tap` and `idleUntil` from `com.zenlalin.android.app`. I prefer this over a shared base class. The other tests are plain `@RunWith(RobolectricTestRunner::class)` classes that rely on top-level utilities, and inheritance would add coupling for two stateless functions. `internal` keeps them inside the test module. The bodies stay as they are. The class's closing brace moves up so the functions sit outside it.

The current `SmartHubTest` callers compile unchanged, because a top-level function resolves just like the private member did. The existing smart hub tests are what pin the behaviour down. They should still pass unmodified. Any later test that calls `openNewsCenter` gets the same hard-coded third-clickable assumption, which is worth keeping in mind.